A chart text with LabelFilterSource = 1 and a bracketed Group1LabelFilter list, such as ["4Prefix: L-"], does not get its legend filtered. The legend entries should be rewritten by the filter, so that entries 2023 and 2024 read L-2023 and L-2024.

When the label filter source is 1, the loader casts p.get("Group1LabelFilter") to Vector and reads each entry with elementAt. A bracketed value in the chart text probably comes back from the property reader as some other List implementation. If so, the cast throws a ClassCastException and the filter is never built. I would rather not force the reader to produce a Vector. Casting to the List interface and reading entries with get(i) accepts any list, and a Vector still passes because it implements List. The null or empty check keeps working through size(). The local Vector of filters built from the entries can stay as it is, since only the input type matters. I still need to check the imports: java.util.List must resolve, and not java.awt.List if java.awt.* is imported.

A test should build the sample chart with LabelFilterSource = 1 and Group1LabelFilter = ["4Prefix: L-"]. It should then assert that the legend labels read L-2023 and L-2024.